On the site's video pages, the quality flags in the web view client are never reset, so they carry over from one page to the next in the same tab. The second video then gets the wrong playlist index for its qualities. A page that offers only 1080p and 480p also picks the wrong index for 480p. Each page should be judged only on the qualities it actually loads, and missing levels should not shift the indexes.

Today onLoadResource sets has1080p, has720p and has480p as each quality's m3u8 comes in, and uses them to choose index-fN for the lower streams. Nothing clears these flags. The doc comment even says they carry over to later pages, so a tab that has shown a four-quality video gives the next video shifted indexes. The 480p branch also treats 1080p-without-720p as f1, but it should be f2 because it is the second playlist. I clear the three flags in onPageStarted, since that is where a new page begins. I also widen the 480p and 240p middle branches so that any single higher quality gives f2. Resetting per request would not work, because the flags have to build up across the resources of one page. Another edge case is a URL with no query string. lastIndexOf("?") would throw there, so the media parameters should fall back to empty.

In the test, qualityPlaylistIndexes should run two pages in one WebView, first 1080/720/480/240 and then 1080/480. Each page starts with onPageStarted, and the test asserts f1..fN and the size labels for both. This pins down both the reset and the new 480p rule. The download test also needs FileProvider's static root cache cleared, because notifier intents now go through FileProvider. I reuse DownloadsTest's freshFileRoots for that.